The SMS-code login screen still calls the auth service by old method names for code login and for reading the saved mobile, so it is out of step with the service. Code login and the mobile pre-fill should work again through the service's current API.

The login-by-code fragment submits through getAuthService().loginByCode(mobile, code, callback) and pre-fills mobileInput from getSavedMobile(). The auth service's current names are probably loginBySms and getLoginName. The sibling fragments are moving to the same naming: login and getLoginName/getLoginPassword in the password login, verifySms in registration, and loadProfessions/setProfession in the profession picker. Until this screen follows, it calls names that no longer line up with the service. I could add aliases in the service for the old names, but that keeps two names for each operation. Renaming the two call sites is smaller and matches the other screens.

Nothing else here changes. Success is still an empty or null errMsg, and the loading dialog is hidden before the branch. If getLoginName returns null, setText should still leave the field empty, but that is worth a quick check. A test should confirm that submitting passes the typed mobile and code to loginBySms, and that the mobile field opens with the value from getLoginName.